In PlayerResourceAllocator, the map that tracks player resources is called `availability`, but a `false` value means the resource is free and `true` means it is taken. The name says the opposite of what the values mean, which makes mistakes likely in acquire and release logic. The map should be named for what it actually records.

The map stores `false` for every resource at init, under the comment "false means free". It stays `false` on release and becomes `true` when `acquireResource` hands the resource out. The filter in `acquireResource` selects entries where `!it.value` is true and the request accepts the resource. Read under the name `availability`, that filter seems to pick resources that are *not* available, which is backwards. The code is correct; only the name misleads. Renaming the field to `allocated` makes `!it.value` read as "not allocated" and matches the existing comment. I prefer this over flipping the stored values to fit the old name, because flipping touches the init, acquire and release logic and risks an inverted-boolean bug for no gain.

The field is private, so the rename stays inside this class and behavior does not change. A test should still pin the semantics. A first acquire of an accepted resource succeeds. A second acquire fails while the first holder keeps it. After release the resource can be acquired again. Release on a request that holds no resource throws, via `res.resource!!`.